Every Robolectric job test (feedback, conversions, links, timers, recipe box and the rest) repeats the same application override in its own annotation. The application should be chosen once for the whole test suite, so new job tests cannot forget it or drift apart.

Right now each job test class, including FeedbackJobTest, carries `@Config(application = ItkApplication.class)` and imports ItkApplication only for that annotation. The setting is identical everywhere, so it is boilerplate. If one class ever leaves it out, that class runs under a different application, with nothing to flag it. I want the suite to get ItkApplication from one shared place. That is probably the manifest default Robolectric already reads, or a project-level Robolectric setting; which one it is still needs a look before I rely on it. A common base test class would also remove the repetition, but it would tie unrelated tests into one hierarchy, and a suite-wide setting avoids that.

The work is mostly mechanical: drop the annotation and the now-unused ItkApplication and Config imports from each job test. ShoppingListJobTest is the exception. It still needs `@Config` for its SyncStatusShadow, so only the application argument goes from that one. A check worth keeping is that RuntimeEnvironment.application is still an ItkApplication inside these tests. The existing job tests should then pass unchanged.